Some almanac helpers in HuangLiUtils have names and doc comments that say something other than what they return. getGanZhi says it returns the stem-branch pair, but it returns the Peng Zu taboo proverbs. getNaYin says it returns the sixty-cycle Na Yin, but it returns the twelve-hour good/bad fortune string. Give them accurate names and docs so readers and callers aren't misled.

getGanZhi(index) looks up AlmanacTables.stemDayProverbs[index % 10] and branchHourProverbs[index % 12] and joins them with a space. That is the day's Peng Zu taboo pair, not a stem-branch name. Its local variables tianGan and diZhi carry the same false meaning. getNaYin works out gan * 6 + zhi / 2 and returns a row from hexagramFortunes. The caller in HuangLiView uses that row as twelve 吉/凶 characters, one per hour. So none of these names match what the code does. I'm renaming them to getPengZu and getHourFortunes, renaming the table to hourFortunes, and fixing the locals and Javadoc to match.

Behaviour must not change. The modulo lookups and the index formula stay as they are, and only names move. HuangLiView's pengZuText and hour loop must call the new names. I'll also search the rest of the project for the old method and table names. The LCApp variable renames are the same kind of cleanup. A test should pin each renamed method's output for a few indices, including 0 and 59, to the values the old code gave. It should also check that every hourFortunes row is 12 characters long.